Several Robolectric test classes repeat the same boilerplate: each starts a stub server on a free port, resets the recorded clicks, builds the local address by hand, and stops the server in a teardown. Every new test has to copy this, and forgetting the stop or the reset leaks state between tests. The goal is one shared piece of test setup that handles this lifecycle the same way in every test class.

Right now each test class, the settings-screens one included, keeps a `ServerStub` field. It creates the stub with `new ServerStub(0)` in `@Before`, calls `TestSupport.resetClicks()`, and points the app at `"http://127.0.0.1:" + server.port()`. Then it calls `server.stop()` in `@After`. The same steps appear in the WeChat number, privacy, MySelfService and server-address tests. Sometimes the address building lives inside the test method instead of setUp, because one test adds "/missing" to the address.

I'll put the lifecycle in a JUnit `ExternalResource` nested in `TestSupport`. Its `before()` starts the stub and resets clicks, its `after()` stops it, and it has an `address()` helper that returns the base URL. Each test class holds it as a public `@Rule` field. I prefer a rule over an abstract base test class because these classes already differ in their setup, and a rule doesn't use up their single superclass.

Rule `before()` runs ahead of the class's own `@Before`, so `server.address()` is ready to pass to `pointAppAt` in setUp. Classes with no remaining setup can drop `@Before` entirely. Tests that read the stub's state, such as `user` or `privacy`, now go through `server.stub`.

The tests must still pass unchanged and leave no server running afterwards.